The distributors journey test presses menu items through Robolectric's clickMenuItem. That call fires an item even when the screen has hidden it. So the test "adds an app" from Order supplies, where the app hides Add, and it passes for a path no user can take. The test should drive only what a user actually sees in the action bar:

- Order supplies shows its title and no Add.
- Adding apps and websites starts from the plain distributors list, as More opens it.
- Done is tapped where it is visible.

It should also check that the picker shows the server's logo, and that the refusal of a duplicate website says it already exists.

Today the test opens Order supplies the way Job details does, with the order extra, and immediately calls shadowOf(supplies).clickMenuItem(R.id.menu_add_app). Later it calls clickMenuItem(R.id.menu_add_website) on the reopened order screen, and clickMenuItem(R.id.menu_check) on the picker. clickMenuItem dispatches straight to onOptionsItemSelected without looking at visibility. The code hides Add when ordering, so the test exercises a menu entry that is invisible on that screen. It would keep passing if the real entry point were broken, or if the hiding were removed by mistake.

I am not adjusting the ids or adding visibility checks around clickMenuItem. Instead I switch to TestApp.tapInActionBar, which taps by the label a user reads: R.string.add followed by R.string.add_application or R.string.add_website, and R.string.done on the picker. This matches the direction in the sibling tests, which also stop calling clickMenuItem for Edit and Settings. A hidden item cannot be tapped this way, so the test now fails if Add is not reachable. I should confirm the helper handles a two-step path through an Add submenu.

The order screen's own behaviour becomes an assertion rather than something to work around. Its decor view must contain the R.string.order_supplies title and must not contain R.string.add. The add flow then moves to a DistributorsActivity built with no extras, which is how MoreFragment.navigateToDistributors opens it. That is the screen where Add is meant to appear. The website step uses that same distributors instance rather than the reopened order screen, for the same reason.

In the picker I also want to see that the row's logo comes from the server, not a placeholder. Picasso delivers results in batches about 200 ms apart, and a plain settle may not drain them. So inside TestApp.waitUntil I idle the main looper 100 ms at a time. I wait until the iv_distributors_icon drawable is a BitmapDrawable whose bitmap width is 128, the size the server's image has. The safe casts keep the check false, rather than throwing, while the placeholder or a null drawable is showing. For this I need ShadowLooper and TimeUnit imports.

The duplicate-website case currently checks the latest toast only by whether it equals R.string.error_distributors. That would still pass if the string were reworded into something vague. Adding an assertion that the text contains "already exists" pins the meaning the user relies on. It also uses the string itself as the failure message, so a failure shows what was displayed.

The rest of the flow should stay as it is: the checkbox toggles, the server assigns the app to the user, the reopened list shows "Paint supply app", and the second website is refused while its screen stays open and only one record exists on the server. The test should therefore pin down four things: Add is absent when ordering, the add paths through the visible menu from the plain list, the server logo in the picker, and the wording of the duplicate refusal.